The app settings properties have names that don't match what they hold. For example, the IronSource app key lives in a property called `partnerCode`. Each setting should be named for the SDK credential or value it carries, so the code that initialises each ad SDK is clear and hard to miswire.

`IronSourceManager` initialises IronSource with the activity, `config.partnerCode` and the rewarded video, interstitial and offerwall ad units. In `BrandConfig`, `partnerCode` holds "ironsource-app-key". The value passed is therefore right, but the name hides that. The same problem runs through `AppSettings`: `appBuild` holds a TheoremReach key, `endpointUrl` a Pollfish key, and `jsonKey` a OneSignal id. I rename these properties at the source, in the interface and in every implementation. A local alias or comment at each call site would leave the misleading contract in place.

Here only the argument changes, to `config.ironSourceAppKey`. The property is still `String?`, so how a null key reaches `IronSource.init` is unchanged. That path still deserves a look. Every other consumer of the old names has to move too, or the build fails. A test should check that IronSource gets the value "ironsource-app-key" from `BrandConfig`.